The card row views look up their icon through the support library's own `R` class (`android.support.v4.R.id.icon`), and a title string comes from the Firebase UI `R` class. These break when those libraries change or drop the IDs. Resources should come from the app's own `R` instead.

In `ForumAccountFragment`, both the account card and the forum card bind their rows by finding `row_label` and `row_value` through the app's `R`. They fetch the icon `ImageView` through `android.support.v4.R.id.icon`, though. That only works while the support library still exposes an `icon` id. It ties our layouts to a library's internal resources, so upgrading or migrating the support library can break compilation. The same pattern shows up in `StatisticsFragment`. `ModuleWebFragment` sets its title from `com.firebase.ui.auth.R.string.app_name`.

The fix is to use the app's own `R.id.icon` and `R.string.app_name`. The alternative would be to keep importing library `R` classes. I'll avoid that because it is exactly the coupling causing the problem. I still need to confirm that the row layouts declare, or merge in, an `icon` id visible through the app `R`, and that `app_name` exists in our own strings. A quick check should cover three things: the rows still show their icon, with no null `imageView`, and the action bar title is unchanged.